The folder-list fragment for the Lanzou cloud tabs is hard to follow. Its load-more listener lives in a class called `AppListFragment$1`, a name that says nothing about what it does and looks like a leftover anonymous class. The fragment's fields `map1`, `listmap` and `listmap1` give no hint of which holds the parsed response, which holds the whole list and which holds a single page. I want these renamed so that each name says what it holds or does. Behaviour must stay exactly the same: paging, refresh and the detail screen should work as they do now.

Right now `AppListFragment` wires two listeners onto `binding.srl`. Refresh goes through `FragmentCallback`, and load-more goes through `AppListFragment$1`, which bumps `page`, builds an `HttpRequest` from `url` and the page, and hands the result to `LoadMoreCallback`. In the refresh path, the body is parsed into `map1`, one entry of that map is re-serialized and parsed into `listmap`, and `listmap` feeds both `setItemViewCacheSize` and the `AppListAdapter`. The field `listmap1` is never used in this file, and it is unclear what it holds. Going by the load-more flow, it is probably the page fetched by `LoadMoreCallback`.

The problem is only one of naming. The `$1` suffix reads like an artifact and puts a dollar sign into a public class name. The numbered map and list fields force a reader to trace their use before knowing what they are. I'll rename the listener to `AppListLoadMoreListener`, and inside it rename `outer`/`captured` to `fragment`/`binding`. In the fragment, `map1` becomes `responseMap`, `listmap` becomes `items`, and `listmap1` becomes `pageItems`. I'm choosing plain renames over folding the listener back into a lambda or anonymous class inside `onInitView`. The test constructs the listener directly with `(tab, tab.binding)` and calls `onLoadMore`, so it has to stay a public top-level class with that constructor shape.

These fields are public, so other code reaches them. `LoadMoreCallback` gets the listener and very likely touches `outer`/`captured` and the fragment's `listmap`/`listmap1`, so it needs updating in step. I still need to search the project for every reference to the old names, including any in `FragmentCallback`. The class comment at the top of the fragment mentions `AppListFragment$1`, so it should name the new listener. The `StringDecoder.decode` arguments stay untouched; I'm not reading or changing them.

Nothing about runtime behaviour should change. `page` starts at 1 and is only bumped in `onLoadMore` when `UiUtils.isNetworkInterfaceUp()` is false, and that condition stays as written. The existing test in `ContentToolsTest` already pins down what matters: after one load-more the adapter holds 2 items, `page` is 2, and the insertion counts are 1 and 1. Further pulls keep `page` at 2. The only test edit is the import and the two construction sites switching to `AppListLoadMoreListener`. Those assertions should pass unchanged, which confirms the rename didn't shift any state.